Several Robolectric test classes for the shop app (snap-up, cart, order and wallet) each carry their own private copy of two chores. One looks up a DialogFragment's dialog by its tag. The other types the pay password into the app's password AlertDialog and confirms it. The copies have drifted apart: some wait for the dialog to show and some don't, and they let the app run for different lengths of time afterwards. Each test class should use one shared way to do both, so payment flows behave the same in every test and a fix only has to be made once.

In SnapUpTest, payWithBalance waits until the "PayTypeDialog" fragment has a dialog, ticks the balance checkbox and taps pay. It then waits until the latest ShadowDialog is a showing AlertDialog, walks the decor view with findEdit to reach the EditText, sets the password, clicks BUTTON_POSITIVE and runs the app for 1500. A private fragmentDialog helper casts the activity to FragmentActivity, finds the fragment by tag, casts it to DialogFragment and returns its dialog. CartTest and OrderTest have near-identical fragmentDialog helpers and their own enterPayPwd. WalletTest has payPassword with its own findEditText.

The copies don't agree. CartTest's and OrderTest's enterPayPwd grab the latest dialog right away, with no wait for it to show. SnapUpTest waits for it. WalletTest asserts that the wait succeeds, then runs only 300 where the others run 1500. A test that passes in one class could fail in another only because of which copy it uses. That is the real reason to merge them.

I'll put both helpers on the shared App test utility, next to run, runUntil, find and texts, which the tests already use. App.fragmentDialog keeps the same lookup by tag. App.enterPayPwd should wait for a showing AlertDialog, as SnapUpTest and WalletTest already do. The CartTest and OrderTest callers already run 1000 before calling it, so the wait costs them nothing and guards against timing. After confirming, I'll run the longer 1500 so the pay request and any toast or next activity have time to land. The wallet flow probably tolerates the extra time, but that needs a check. I prefer this to a small per-class fix such as adding a wait to two copies. That would leave four places to keep in line.

Once the helpers are shared, the private fragmentDialog, findEdit, findEditText, find and enterPayPwd/payPassword methods go away from each test class. So do their now-unused imports, such as DialogInterface, EditText and, in WalletTest, ViewGroup. In SnapUpTest, payWithBalance keeps its own PayTypeDialog wait and its checkbox and pay clicks, and it ends with App.enterPayPwd. The AddCartDialog lookups in the cart-purchase and group-buy tests switch to App.fragmentDialog too. I still need to check the other imports, such as AlertDialog, ShadowDialog, ViewGroup and DialogFragment, in each file. Some may still be used elsewhere.

No new behaviour is being tested, so the existing tests are the check. The balance-pay snap-up tests, the cart wrong-then-right password case, with its "Wrong payment password" toast and unchanged balance, the order pay flows and the wallet balance-pay flow should all still pass through the shared helper. If the wallet case starts failing, the likely cause is the change in settling time after confirming.